Several keypad-driven screens turn off the soft keyboard by passing a bare 0 to setInputType. Related code also passes a literal 0 as the SharedPreferences mode. Only comments explain what those zeros mean, so the code is hard to read and review. The wanted outcome is the same behaviour, with each zero written as the framework's named value.

In this fragment, etRWire, etSecRWire and etTRWire each call setInputType(0) to stop the system keyboard from opening, so entry comes only from the fragment's keypad. The comment above them has to explain that 0 means "no keyboard". The framework's named value for this is InputType.TYPE_NULL, which is 0. Using it leaves behaviour exactly as it is and lets the call explain itself. I need to import android.text.InputType here. The touch listeners, focus listeners and text watchers are not touched.

The same literal shows up in UnitFragment, TemperatureFragment, ResonanceFragment, CsaCurrentFragment, PercentCalculator and Elcalculator, so I'm changing those too, to keep things consistent. Where getSharedPreferences is passed 0, Context.MODE_PRIVATE is the matching name. Some comments still say "input type 0" or "mode 0". They stay accurate, though they could be reworded later. Since the values are identical, no new test is needed. A quick manual check is enough: tapping these fields should still bring up only the on-screen keypad.